When a hotel sits in a city whose time zone differs from the phone's, the hotel detail page treats "today" as the phone's date. Labels like "今天", the before-dawn yesterday check-in and the date checks then come out wrong for that hotel. The detail search response already carries the hotel's time zone, but the page's own detail request does nothing with it, unlike the other detail request path. The wanted outcome is that, once the detail answer arrives, the hotel's city time-zone offset is known. Date logic for that city should then use the hotel's local time.

Right now sendHotelDetailRequest registers the service info and hands straight off to sendRequest with the "HotelDetailSearchV2" tag. That path only moves the response to the page's Message. Nothing looks at hotelBasicInfo.timeZone in the HotelDetailSearchV2Response, so HotelTimeZoneManager never hears about this hotel's city through this request. The date helpers are being changed to read the gap per city: getCurrentDateForHotel, HotelDateUtil.today(cityId), isCurrentDateMidnight and the calendar utilities. They will shift the phone's time by a stored number of hours. That only helps if something stores the gap before the page reads it. The comment says HotelDetailRequests already keeps the zone, but this path does not.

I want to record the gap inside the success callback and only then forward to the page. That way, by the time the page handles the message and renders dates, the manager already holds the value. I could record it later in the page's own handler, but every consumer would have to remember to do so. I could change the shared sendRequest, but it serves other request types whose responses have no hotelBasicInfo. So I build the entity and the HotelSOTPResult here myself. I wrap the callback from HotelClientCommunicationUtils.messageCallBack with my own HotelServiceCallBack and send through HotelSOTPTransferLayer. The method still returns a SenderResultModel built from the result's token. I'm inferring that this matches what sendRequest does, and it still needs a look to be sure nothing else there is skipped.

Edge cases: the response may not be a HotelDetailSearchV2Response, or hotelBasicInfo may be null, so both are guarded. A timeZone of 0 is skipped rather than stored. The same goes for failures, which just pass through to senderFail unchanged. setTimeZoneGap takes a HotelCityModel, so I build one carrying only cityID and pass an empty string as the second argument. I should check what that argument means and whether the manager keys purely on cityID, because getTimeZoneGap(cityId) is what the readers use.

A test should send a fake response with a non-zero timeZone and a known cityID. It should then assert that getTimeZoneGap for that city returns that value before the message reaches the page. It should also assert that a zero or missing zone leaves the manager untouched and the message is still delivered. Further tests should cover the failure path forwarding the error, and today(cityId) shifting across midnight for a stored gap.